When a generic update or delete request arrives with no filter and no id in its data, it runs against the whole table. A request with no condition should instead be refused with the failure message "请输入查询条件". Separately, an update that leaves a field out currently overwrites it with null even when the field has a default value. An omitted field with a default should be left alone.

In the update and delete handlers I build the row with dataToRow, run the BEFORE_UPDATE or BEFORE_DELETE logic, and then call getQuery(...).update(row) or delete(row). Nothing stops this when getFilter returns null and the row carries no "id". That probably means the statement is unbounded. The guard belongs right after the row is built and before invokeLogic. That way no table logic fires for a request that gets rejected, and a plain Response.failure goes back to the caller. Checking for the id in the row rather than in the raw data is right, because the row is what the query actually uses.

In dataToRow, every field that may be created or edited is currently set from data.getObj. A key that is absent therefore becomes null. I set a field only when the data contains it or when the field has no default value. Blank-default fields keep today's behaviour, so a required check still flags them when they are missing. Tests should cover three cases: update with neither filter nor id, delete with neither, and an update that omits a defaulted field and leaves it unchanged.